On activity items, the "is this a past session / live session / date separator" checks are exposed as read-only properties, although each one only compares the item's type string. I want them to be ordinary method calls, `isPastSession()`, `isLiveSession()` and `isDateSeparator()`, so callers can see these are checks and not stored state. Every caller, such as the separator logic in the profile screen, needs updating, and the results must not change.

Today `isPastSession`, `isLiveSession` and `isDateSeparator` are properties with getters. Each one just compares `type` with "PAST_SESSION", "LIVE_SESSION" or "DATE_SEPARATOR". Inside the class, `id` and `getDayNumber` branch on the first two. I am turning all three into plain functions with the same names and the same exact string comparisons, and switching the internal uses to calls. That leaves `id` and `getDayNumber` behaving as before. `id` gives the nested session's id, or null when that activity is missing. `getDayNumber` still forces the nested activity with `!!`, so it throws when the type says session but the nested object is null, and it returns -1 otherwise. `getDayNumber` is the obvious candidate to convert too, since its name already reads like a getter. I am leaving it as a property to keep this change to the boolean checks.

Every outside reader has to switch to call syntax or it will not compile. One is the separator logic in `ProfileViewModel`, which checks whether the items on both sides are past sessions. I still need to look through the UI and adapter code for other uses of these three names, especially `isDateSeparator` and `isLiveSession`, which probably drive tile rendering. A test should confirm that each check is true only for its exact type string and false for other values, including null. It should also confirm that `id` and `getDayNumber` return the same values as before, and that separators are still inserted in the same places.